The SDK turns on debug mode whenever a marker file exists at the root of shared external storage. Anything outside the app can create that file. Debug mode should depend only on a marker inside the app's own private storage.

Today the `CrackSdk` constructor builds a `File` from `Environment.getExternalStorageDirectory()` and a fixed marker name. It sets `mDebug` from whether that file exists, then passes the same file to `readHttp`. Because the path sits on shared storage, debug behaviour and whatever `readHttp` takes from the file are controlled outside the app. The companion work moves the SDK database off external storage for the same reason.

The simplest fix is to keep the marker name and resolve it against `context.getFilesDir()`. The constructor already has a `Context`, so no new parameter or permission is needed, and the `Environment` import can go. `readHttp` gets the private file automatically, though I still need to check what it reads and whether anything else refers to the old location. One edge case: a marker left on external storage is now ignored, so anyone who relies on it has to place the file in the app's files directory instead. A test should check three things: `mDebug` is false with no marker, true when the marker exists under `getFilesDir()`, and false when the marker exists only on external storage.